The shared helper that shows toasts and looks up strings is referenced under a one-letter name, `c`, so error-handling code like the diagnosis view model's failure path is hard to read and search. Callers should use a clear, descriptive name, with no change in behaviour.

Right now `DiagnosisViewModel` imports `com.bumptech.glide.c`. In the error callback it calls `c.showToast` with the `ApiException` message, or with the error code as text when there is no message. For any other throwable it calls `c.getString` with the generic network-test-fail string. After the toast it sets `networkSpeedDiagnosisViewShowState` to FAILURE. The logic is fine. The problem is only that `c` says nothing about what the helper does, and the same name shows up in many other places: fully qualified calls in the other diagnosis view model, `getString(activity, ...)` overloads in the firmware upgrade callbacks and consumers, `postDelayedAction`, and the loading messages in `InternetAccessTypeViewModel`.

An import alias would fix this one file. I am not using one, because it would leave the class name cryptic everywhere else, including the fully qualified call sites. So I am giving the helper class itself a descriptive name and updating every import and every qualified reference together. If any reference is missed, the build fails.

This is a pure rename, so the code should compile, and the error paths should still do the same things:
- show the server message, or the code text when there is none
- show the generic string for any other error
- set FAILURE after the toast